When uploading a profile picture, the progress dialog stays on screen if the server returns any status other than 1, if the response cannot be parsed, or if the request fails. The user is left stuck behind it. The dialog should close whenever the upload finishes, whatever the outcome.

Right now the upload callback in UploadHead dismisses the dialog in only one place: at the end of the status-1 case, after the user's icon data is updated and message 1001 is sent to the handler. A comment even records that other statuses and onFailure leave it open. That means a non-1 status, a JSONException while reading "status", or a network failure through onFailure all leave the dialog stuck.

I'd rather not add a dismiss call to each branch and the catch block. Instead I'll dismiss once at the top of onSuccess, before the try, and once in onFailure after the super call. The status-1 path still sends 1001 after the icon fields are updated, so its ordering for handlers doesn't change. The dismiss just happens a little earlier. The outdated comment goes. A test should check that the dialog is dismissed for status 1, for another status, for malformed JSON, and on failure.